The WeChat login entry activity, along with other screens in the app, is hard to read. It uses placeholder names like arg0, string, sp and b. It has a misspelled local, enetity. It stores sendReq's result in a temporary only to compare it with false. None of this is broken, but it makes the auth flow, which requests a code and then exchanges it for an access_token, harder to follow and review. I want this screen tidied to match the cleanup of the other activities, with behaviour left exactly as it is.

Today WXEntryActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test" in two places. Each time it assigns mApi.sendReq(req) to a boolean b and then checks b==false to print "请求失败". The second site also continues into the code-for-access_token step in the else branch. onReq takes a parameter named arg0. Downloadaccess_token.execute takes a String called string, which is really a URL, and holds the HttpEntity in a variable misspelled enetity. In the response handler, the SendAuth.Resp built from the bundle is called sp, which is easy to misread as SharedPreferences, because the login screen uses sp for exactly that.

My plan is a behaviour-neutral cleanup. I'll inline the sendReq call into the condition as !mApi.sendReq(req) at both sites. That keeps exactly one call per site, so the request is still sent once and the else branch at the second site still runs on success. I'll rename arg0 to req, string to url, enetity to entity, and sp to resp. Each rename is local to its method or parameter list. The onReq rename does not change the IWXAPIEventHandler override signature, and the execute rename does not affect callers, who pass the value by position. I'll keep the empty code==null branch and the printlns as they are, because changing them would alter observable behaviour, and that's outside this pass.

The same style of cleanup is happening in ForgetPassword, RegisterActivity and Loginactivity, so naming stays consistent across the login flows. No unit test can meaningfully tell the difference. The check is that the activity compiles and that manual WeChat login still reaches the code exchange, with the failure message printed only when sendReq returns false.